The template evaluator still reaches object types and members through older internal helpers: a type-lookup utility, a property accessor lookup on the type descriptor, and a method lookup that takes a binder. The rest of the library is moving to a consolidated set of helper entry points. Until this class follows, it is out of step with the shared helpers it depends on. Template expressions that read a member, fall back to a field, call a method, or report a wrongly typed node should behave exactly as they do now, on top of the current helper surface.

This class does reflective work on behalf of templates. When a node is not a `SpanPair`, it throws a `TemplateLocationException` that includes the node's runtime type name, line and column. Member lookup has two paths. If the parent is a `StateHolder`, it takes the holder's `ReadRequest` from `getState()` and asks it for an accessor by name with flags 4121, reading the value with a null target. Otherwise it gets the parent's runtime type and asks for an accessor with flags 4117. If that finds nothing, it asks for a field with flags 1045. If both miss, it throws an `InvalidOperationException` that names the member and the type. `invokeMember` collects the runtime type of each argument, then resolves a method by name with flags 25 (holder, static call with a null target) or 21 (instance call on `parent`), and invokes it.

Between them, these paths go through `ObjectExt.GetType`, `getProperty(name, flags)` and `getMethod(name, flags, null, argTypes, null)`. The surrounding code is moving to a consolidated helper layer. Neighbouring classes are switching to renamed string, integer and encoding utilities, such as `repeatChar`, `Int32Parser` and `getWebName`. This class has to follow. The type lookup becomes `ObjectUtils.getType` in the arrays package. The accessor lookup on `ReadRequest` is reached through `getEvent(name, flags)`, which still returns an `AccessorBase`, though the name is unclear for what is a value accessor. The binder-style method lookup becomes `getMethodWithBinder` with the same five arguments.

I could leave `ObjectExt.GetType` in place as a thin shim that forwards to the new helper. That would avoid touching this file, but it would keep two ways of asking the same question alive, and the other callers are being moved rather than shimmed. Doing the same here is more consistent. The change is mechanical: same flag values, same argument order, same null targets, same exception types and message assembly. Only the entry points differ, so I'll keep every call site in lockstep and change nothing else, including the order of the accessor-then-field fallback.

There are edge cases to keep an eye on. `invokeMember` calls the type helper on each argument, and an argument may be null. I need to check that `ObjectUtils.getType` treats null the same way the old helper did, or overload resolution could change or throw at a different point. I also need to confirm that `getEvent` honours the binding flags the way the old accessor lookup did, especially for static lookups on the holder's `ReadRequest`. If it filters differently, templates that read static members through a `StateHolder` would start to fail. Likewise, `getMethodWithBinder` must still pick the same overload when argument types match several methods.

I also still need to look for any remaining uses of `ObjectExt.GetType`, `getProperty` and the old `getMethod` overload elsewhere in the template code. A partial move would leave mixed behaviour, and if the old helpers are being retired, those calls would stop compiling.

Tests should cover several cases: reading an instance accessor, falling back to a public field when no accessor exists, reading a static member through a `StateHolder`, and the error path when neither exists, where the message should contain the member name and the parent's full type name. For invocation, I want an instance call and a static call through a holder, a case with overloads distinguished by argument type, and the missing-method error with its type name. One more test should feed a non-`SpanPair` node and check that the `TemplateLocationException` carries the right line and column.